Several public fields on the reading model carry placeholder names that say nothing about what they hold: codeA, codeB, retryA, index, onlyFull, shortRecord, kind and note. Callers have to know from comments that note is really the BLE MAC address, codeA is the save interval in seconds, kind is a battery level and shortRecord is the low-battery flag. Reading the alarm and timeout logic, the BLE screen or the tests means decoding these every time, and mistakes are easy. Please give each field a name that states its meaning, without changing behaviour or the parcel format.

The reading model today exposes public fields whose names hide their purpose. In the status parser, `kind` is built from status bits 11, 10 and 12, and `shortRecord` becomes true when `kind` is 3 or less. The BLE test calls that case "battery under 10 %", so `kind` is a battery level and `shortRecord` is a battery alarm. `onlyFull` is set when the combined flag test gives zero. The service uses it to decide whether to arm a timeout of `wakeupMs` plus 300000 ms, so it really marks a timed wake-up. `SensorActivity` reads the MAC address out of `note` and divides `codeA` by 60 for the interval field. The BLE test puts the RSSI in `codeB` (-55) and a protocol byte in `retryA` (0x23). `index` equal to 1 changes the display name and adds a minute to the timeout, which points to a module type.

The cause is naming alone. Every reader has to lean on comments such as "For a BLE reading the MAC address is kept in note", and those comments drift. I plan to rename the fields to `saveInterval`, `rssi`, `protocolVersion`, `moduleType`, `timeWakeUp`, `batteryAlarm`, `batteryLevel` and `macAddress`. An alternative the code suggests is to keep the fields and add well-named getters, or to keep the short names and document them better. But the fields are public and used directly all over the service, the activity and the tests, so wrappers would leave two names for one thing. Renaming keeps a single source of truth.

The Parcelable constructor and `writeToParcel` must keep their exact read and write order, so I rename only the field references and leave the sequence alone. Then a parcel written by older code in the same process still lines up. The class is also `Serializable`, and Java serialization matches by field name. If instances are ever persisted with default serialization, the renamed fields would come back at their defaults after an upgrade. I still need to check whether serialized copies outlive a single run, and whether a serialVersionUID is declared. `hasNote` keeps its name. I should check what it guards in `SensorActivity` before deciding whether it belongs with `macAddress`. I leave it alone for now.

Both parsing paths need the same renames: the older one that also derives the battery alarm from the level, and the newer one that also sets `extended`. The logic and bit masks stay byte-for-byte the same. Only the assignment targets change.

Outside this class, `StoreDataService` has to follow in its ignition or battery alarm block, in `isDeviceRegistered(lbData.macAddress)`, in the name-suffix logic for module type 1, and in the timeout computation and its comments. `SensorActivity` needs its MAC and interval reads and comments updated. `BleModeTest` and `AlarmsTest` assign and assert these fields directly, so they must be updated too. Other files probably touch these fields as well. The compiler will list them, so I will go through every error instead of searching by hand.

For tests, the existing BLE assertions should keep passing under the new names. The MAC round-trips into `device.address`, the config's `sensorId` and the archive and password intents, and 120 seconds still becomes the config power. The alarm test should still see "start 3 0" when `batteryAlarm` is set, and the timeout should still fire after the `wakeupMs` plus five minutes window. I would also add a parcel round-trip that sets every renamed field to a distinct value and checks that each one comes back unchanged. That guards against any field swapping places in the order.